Cover images in the news list and the product list use their own size, placeholder and rounded transform, but these settings probably also spill into other images loaded through the same Glide context. Each list's image settings should affect only that list's own images.

Right now `NewsAdapter` calls `applyDefaultRequestOptions` on `Glide.with(mContext)` every time it binds a row. That call does not configure one load. It changes the default options of the whole RequestManager for that context. So the news adapter's 100×65 dp override, its `default_banner` placeholder and its `GlideRoundTransform` become defaults for every later load through that manager. `ProductAdapter` does the same with a 40×40 dp override and `ic_launcher`. If both lists, or other images, share a context, whichever adapter bound a row last decides the defaults for the rest.

The fix is to attach the options to the single request: `load(item?.imageUrl)` first, then `apply(RequestOptions()...)`, then `into`. The override, placeholder and transform stay exactly as they are, so each cover should look the same as before. The difference is that nothing touches shared state. Both adapters need the same reordering. A null `imageUrl` or an empty `fileUrl` still loads null, with the same options on that request as today. A test should load a news cover and a product image with one context and check that each keeps its own size and placeholder, whatever the bind order.